The system message view holder no longer builds because it still reads its text colors from a holder field that the shared message view holder base no longer provides under that name. The display name, incoming bubble text and outgoing bubble text colors should come from the base class's current color source, so system messages build and keep their existing theme colors.

Today `bindContent` and the outgoing binding path set three text colors from `colors`: `topTextColor` for `mChatRoomMessageViewDisplayNameTextView`, and `incomingTextSecondaryColor` or `outgoingTextSecondaryColor` for `mChatRoomMessageViewMessageTextView`. The field names on the shared base class appear to be changing. Sibling holders are moving from `listener` and `newsActionListener` to `itemClickListener`, and from `message` to `chatMessage`. The color bundle probably now lives on `pickerHost`, so these references break. I point the three reads at `pickerHost` with the same property names. I don't add a local alias or a shim field. Another name for the same object would hide the base class's naming, and the other holders are being moved straight onto the new names. The rest of this file stays the same: the mutated, tinted bubble drawable built fresh on each bind, the `setBubblePadding` calls, and the zero auto-link mask.

I still need to check that `pickerHost` really exposes `topTextColor`, `incomingTextSecondaryColor` and `outgoingTextSecondaryColor` with the same types. I also need to confirm it is set before `bindContent` runs, so a freshly created holder doesn't fail on first bind. Any other subclass that still reads `colors` has to change the same way. A test should bind an incoming and an outgoing system message and check that the display-name and message text colors match the configured theme values.